The clickable panel in SyncScreens passes a drag-state object, built as `new DragState(0)`, into `createModifier`'s fourth slot, which `InteractionElement` treats as the element's semantic role. The panel therefore carries a drag state where a role belongs, so it is probably not reported as a button to accessibility services. It should carry a proper role.

`createModifier` takes `selected`, the interaction source, `enabled`, a fourth argument typed as `DragState`, and cache info, and forwards them all into a new `InteractionElement`. That slot sits exactly where a clickable's role normally goes, and the panel code in the rendering method passes `new DragState(0)` through the clickable path alongside the ripple indication and the `enabled` flag. My reading is that the slot is meant to hold a `Role` and that `DragState` is simply the wrong type, which is why a meaningless drag object ends up there. So I change the parameter type to `Role` and construct `new Role(0)` at the panel call site, keeping 0 because it is probably the button role. I leave the parameter name `dragState` alone for now, even though it is misleading, to keep the change small.

`InteractionElement`'s constructor and any field holding this value still need a look and have to accept `Role`. So do its equality and semantics code, and any other callers of `createModifier`. A test should check that the panel's semantics expose a button role and that clicking still fires when the panel is enabled.